The reaction list body, and the other composables in the same package, still call layout helpers through opaque names. Examples are androidx.compose.foundation.layout.d.k/A/i/t, nodeFactory.a() and a project-local ContentScope. These do not match the current Compose layout API. I want them expressed with the standard, readable Compose equivalents, so the code builds against the current library and readers can tell what each call does.

Right now the column in ReactionListBody sets the composite key hash with ComposeNodes.setCompositeKeyHash and then runs ComposeNodes.init with nodeFactory.a(). The column's scope is a ContentScope.INSTANCE. Its height cap comes from androidx.compose.foundation.layout.d.k(companion, 0.0f, DpKt.getDp(316), 1, null). That is a $default-style call with a bitmask and a 0.0f placeholder for the minimum, and it hides what the call means.

I'll move the updater sequence to the current shape. Init takes the hash with getSetCompositeKeyHash, then reconcile runs with getApplyOnDeactivatedNodeAssertion. The scope becomes ColumnScopeInstance, and the constraint becomes SizeModifiers.heightIn(companion, Float.NaN, 316 dp). Float.NaN is the unspecified-Dp value, so only the maximum is set and the lower bound stays open. That should match the intent of the old default-mask call, but I should confirm that the masked argument really meant "unspecified".

The same substitution has to land everywhere the old helpers appear. That covers widthIn in the reaction list and seen list composables, height in the date picker, stringResource via StringResources_androidKt, and the Painter type. It also needs the Arrangement and ColumnScopeInstance imports. A layout test should pin the list at most 316 dp tall with no forced minimum.